Some settings screens need a list of options where one is chosen at a time and each option can also be edited. Today there is no shared way to draw such a row, so every screen would build its own and they would drift apart. Each row should show a radio button and a title, select the option when tapped anywhere on it, leave room for extra content, and end with an edit icon that opens that option for editing.

The helper file already gathers small shared utilities, such as configureDialog and trailingWords near the end, but it has no composable for a "choose one, and edit it" row. Callers that want one would each have to set up a Row, RadioButton, Text and IconButton by hand. I'll add one composable, renderButton, taking title, isSelected, onSelect, onEdit and an optional content slot that defaults to empty. The row fills the width, is marked selectable with onSelect as its click, and centers its children vertically. Inside it go a RadioButton wired to the same onSelect, the title with weight(1f) so it takes up the free space, then the caller's content, then an IconButton showing Icons.Filled.Edit that runs onEdit. The icon has no content description. That matches the style elsewhere, but accessibility probably deserves a second look.

I'm using fully qualified names for the Compose types because this file already aliases Composer and Modifier, and short imports could clash with those. I still need to import the fillMaxWidth, selectable and Edit extensions. The edit button sits inside a selectable row, so a test should pin down two things. Tapping the edit icon should call only onEdit and not onSelect. Tapping the title or the radio button should call onSelect, and the radio button should reflect isSelected.